The train charge type label used in route search condition settings comes from a general catch-all utility class, `CommonUtils`. Both the search condition summary and the train charge setting screen need it. It should live with the route condition code so the features stop depending on that shared grab-bag.

Right now `RouteSearchConditionUiModel` gets `trainChargeOption` by calling `CommonUtils.toTrainChargeTypeLabel(trainChargeType)` and casting the result to `UiText.Resource`. `TrainChargeSettingViewModel` builds the label for each radio item through the same helper. So route-condition code depends on `sysazo.support.CommonUtils` for a mapping that only matters here. I'm moving the mapping into a Kotlin file in `app.route.condition`, exposed to Java as `TrainChargeTypeLabels`. It will be an exhaustive `when` over `ReservationStatus` (UNRESERVED, RESERVED, GREEN_CAR), and each branch returns a `UiText.Resource` with a specific string.

The function still returns `UiText`, not `UiText.Resource`. That means the cast in the UI model stays and still throws `ClassCastException` if a branch ever returns some other kind of text. Keeping the wider return type means callers like the radio list don't change.

Both callers need their `CommonUtils` import dropped and the call pointed at the new function. The `CommonUtils` helper itself probably still needs a look for other users before it goes.

A test should check that each `ReservationStatus` maps to its resource id, and that the label in the UI model matches the one in the setting screen.